The ringtone utility class has accumulated noise that makes it harder to read and review. The density-based text scaling casts double literals to float instead of using float literals. Two loaders create an empty list and throw it away on the very next line, once when a category's ringtones are missing and once when reading the popular ringtones from settings. Behaviour must stay exactly the same: the same scaled sizes for every density band, and the same fallback to defaults or to an empty saved list when nothing is stored. The point is clearer code, not new features.

The scaling method sets scaledSize from textSize plus an offset chosen by a chain of density ranges: 0.25 for (1, 1.5], on up to 6.25 above 3.5. It leaves it at textSize when density is at most 1, and sets it to zero otherwise before the ranges apply. Each offset is written as a casted double such as (float)0.25. Replacing these with 0.25f and the zero case with a plain 0 gives the same float value. Each of these constants is exactly representable, so no rounding changes. I am leaving the range bounds and the if-chain structure alone. A switch or lookup table is tempting, but it would be a behaviour-bearing rewrite, and the bounds are written inconsistently as 2 versus 2.0. This is not the place for that.

In the category loader, when the cached list is null, the code assigns a new ArrayList and then immediately overwrites it with loadDefaultRingtones. The first assignment is dead, so I drop it. In the popular-ringtones reader, the variable is declared with a new ArrayList and then reassigned from gson.fromJson. I fold that into a single declaration. The existing null check still runs afterwards: if it finds null, it creates an empty list and saves it through savePopularRingtones. So a missing or empty preference still ends in an empty, persisted list.

The same tidy-up goes through the adapters and the popular fragment in other files. In the adapters, view-type fields become final so the switch cases can name them. Nothing here needs a new test. An existing or quick unit check on the scaling method at band edges, such as density 1, 1.5, 2.0 and 3.5, and just above them, would confirm the values are unchanged. A check that a missing POPULAR preference still yields an empty saved list would cover the loader.